The glucose chart draws incorrectly when every reading has the same timestamp, for example when there is a single reading. The horizontal spacing computation divides by a zero time span. The chart should still render sensibly in that case instead of producing broken geometry.

Today the view computes `time` as the difference in seconds between the last and first entries of `xPoints`, parsed with the "yyyy-MM-dd HH:mm:ss" pattern. It then sets `stepT`, the pixels per second, as the drawable width (width minus `padingrighleft` minus 9 dip) divided by `time`. When the first and last points share a timestamp, `time` is 0. The operands are doubles, so this does not throw. Instead `stepT` becomes Infinity, or NaN if the width term is also zero, and every x coordinate derived from it goes bad.

I will guard the division so that `stepT` is 0 when `time` is 0. All points then collapse to the left origin, which is finite and drawable. I could bail out of drawing entirely, but that would hide a valid single reading. A test should pin down that a list with one point, or with identical timestamps, gives finite coordinates and no NaN. The empty-list case still needs a separate look, since `xPoints.get(xPoints.size() - 1)` would fail earlier.